Scripts and operations that receive the engine's connection object, opened from a driver's connection string, expect more from it than it offers. They read options with a fallback, read comma-separated lists and plain numbers, and write log messages with a level and a category. They also expect the connection to open and check its source before anything is read. Today none of this works, so such operations fail before doing any work. The connection should check that its URI or Location names something readable, give clear messages when it does not, and keep a per-connection cache of file metadata.

The connection holder today stores the parsed connection-string properties in a Hashtable. It reads them through `getProperty`, `getOption` with a fallback, and `getInt(name, fallback)`, and it has a `log(message, level, ..., category)` method. The factory builds a holder from a connection string and fills in "Driver" when the string names none. The input configuration then hands that holder to operations under the name "connection". Operations call it in other shapes: a short `get(name, fallback)`, a list reader, a number reader with no fallback, `getLog()` followed by `log(level, category, message)`, and a connect step. None of these exist, and the holder has no idea of being open. I will add them to the holder itself and keep the existing readers as the single source, rather than wrapping the holder in a separate adapter. The holder is already what callers get, and an adapter would give every operation two objects to reason about.

The new readers simply delegate. `get` goes to `getOption`. `getInt(name)` goes to `getInt(name, -1)`, so -1 means "not set or not a number". `getList` uses `StringUtils2.split` with trimming on the comma. I still need to check how that split treats a null value, because the documented behaviour is that an unset option yields no items. `getLog` returns the holder itself. The new `log(level, category, message)` passes an empty middle argument to the existing log, and a second overload takes a `LogLevels` value and uses its string form. I will also add a `MetadataStore` field with a getter so each connection has its own cache of what it learned about the files it read.

For the source, `connect` takes URI and falls back to Location. A blank value fails with "The URI connection property cannot be empty." Otherwise `connect` marks the connection open and calls `validate`. `validate` refuses when the connection is not open. It leaves any scheme other than file:// to its transport, which checks at first listing. For a file:// URI it takes the path of the parsed URI, and for anything else it uses the value as a plain path. It then reports separately when the folder or file does not exist and when it cannot be read. `close` clears the open flag. `StringUtils2.hasScheme` has to recognise what I rely on here, and a Windows drive letter should probably not count as a scheme. That needs a look.

Tests should cover these cases: a blank URI; a Location used when URI is missing; a missing path and an unreadable path, each with its own message; a file:// URI that resolves to an existing folder; a non-file scheme that passes without touching the disk; `validate` before `connect` and after `close`; `getInt` giving -1 for unset and non-numeric values; `getList` trimming items and giving nothing when unset; and `get` returning the fallback for an empty value.